Calling startCountdown on the countdown close button while an earlier countdown is still running leaves both timers going. They fight over the progress display and can each fire the finish listener. A restarted countdown should replace the running one, so the button shows a single countdown and finishes once.

Right now startCountdown sets the max to durationMillis, marks the button as counting down, and then creates an anonymous CountDownTimer that ticks every 50 ms. The view keeps no reference to it, so nothing can ever stop it. If the countdown is started a second time, for example when the host re-shows the close button, the old timer keeps ticking alongside the new one. Its onTick calls probably overwrite the progress, and its finish path probably calls its own listener early. I'll keep the timer in a field, countDownTimer, and cancel any existing one before building the replacement. That is simpler than guarding with the countingDown flag, which would ignore the new request instead of honoring it.

The first call, when the field is still null, must just work. Other places that should stop the timer, such as detaching the view or a stop or reset method, still need checking, and probably need to cancel it too. A test should start two countdowns back to back and check that only the second listener fires, exactly once.